In the Insurance class, the insurance amount is parsed into a local variable named `i`. That name says nothing about what the value holds, so the parse, fallback and doubling logic is harder to follow and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

When PatchProxy does not intercept, the method parses `amount` with Integer.parseInt. Any exception is swallowed and the value falls back to -1. If `twice` is set, the value is doubled, then returned. The comment already spells out the odd outcomes: the -1 fallback doubles to -2, and amounts above 1073741823 wrap, so "1073741824" gives -2147483648. The only problem is the single-letter local, which makes those lines harder to tie to the comment. I'm renaming it to `amountValue`, the same pattern as renaming `z` to `insurable` or `includeBackward` in the sibling classes.

This is a rename only. The -1 fallback, the exception swallowing and the overflow stay exactly as they are. The PatchProxy dispatch branch is left untouched. A test should pin the existing results before and after the rename: "300" with twice gives 600, an unparsable string gives -1, or -2 when doubled, and "1073741824" doubled gives -2147483648.